The gender dropdown in the personal details screen builds its male and female options with an unclear pair type, km8, and an unclear helper, j97.h, to turn them into a label map. It is hard to tell that these are ordinary Kotlin key/value pairs and a standard map. The code should build the gender options with the standard Kotlin pair and map-building utilities, so readers can understand it. The resulting map, its equality behaviour and the dropdown should behave exactly as they do now.

Right now the screen fills a two-element array of km8 with Gender.Male and Gender.Female, each paired with a localized label from v8f.f. It passes that array to j97.h to get the Map named genderLabels. The comment next to it says the map is rebuilt on every pass and compared by value in a later g() check. That means the lookup callback changes only when a label's text changes. Whatever replaces these types has to keep that value equality.

km8 is probably kotlin.Pair and j97.h is probably the vararg mapOf, but the names say neither. So I'm switching the array to Pair[] and calling MapsKt.mapOf on it, with imports for kotlin.Pair and kotlin.collections.MapsKt. Calling these from Java is legal because mapOf takes a vararg of Pair, so a Pair array passes straight through. It also returns a map with structural equals, which the g() comparison needs. I'm not adding a wrapper or converting to a Java HashMap, since that would hide the intent again and could change the key order the dropdown relies on. mapOf keeps insertion order, so Male stays ahead of Female.

Before relying on this I still need to confirm that km8 really is Pair and j97.h really is mapOf. If either one does something extra, such as returning a special map type, callers elsewhere could notice. A test should check that the dropdown still shows Male then Female with the right labels. It should also check that recomposing with unchanged strings does not replace the lookup callback.